On the "my posts" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. After the list reaches its end and the user refreshes or deletes a post, it no longer offers more pages. Refresh and paging should recover cleanly from both situations.

The fetch method sends the request with a StrCallback that only overrides onResponse. So when the request fails, neither recyclerView.refreshComplete() nor loadMoreComplete() runs, and the spinner stays on screen. Load-more probably increments nowPage before the call, so a failure also leaves the counter one page ahead and the next attempt skips a page. Separately, both the pull-to-refresh handler and the delete-success path reset nowPage to 1 and clear the list but never reset isMore. Once the last page has set it false, paging stays disabled after a fresh reload.

I'll override onError, call super first so the base callback still does its usual handling, then branch on onRefresh. For 1 I call refreshComplete. For 2 I decrement nowPage and call loadMoreComplete. Branching on the existing onRefresh flag matches what onResponse likely already does. I'll set isMore = true next to nowPage = 1 in both reset spots. Tests should check that a failed refresh or load-more stops the spinner, that a retried load-more asks for the same page, and that a refresh after reaching the end allows load-more again.